In the product lists, a product card sometimes shows no title or description even though the product has a valid name. This seems to happen when a card that earlier showed a product without a name is reused for one that has a name. The blank area stays blank. Title and description should appear whenever the product's name is valid, however the list has been scrolled, so customers can always see what they are looking at.

In three places, ProductHelper binds a product into a holder. Each checks AppConfigHelper.isValid(mProduct.getName()). If the name is valid, it calls getNameProduct for holder.tvTitle and showDescriptionTag for holder.rvDescription. If not, it sets each view to INVISIBLE. Nothing ever sets those views back to VISIBLE. The holder naming suggests these views are probably recycled. A holder that was once hidden for an empty name would then stay hidden after rebinding to a product with a valid name. I can't tell whether getNameProduct or showDescriptionTag reset visibility inside, so I won't rely on that. Setting VISIBLE explicitly in the valid branch keeps both branches symmetric and fixes the bug where it happens.

I set VISIBLE after the helper calls, in all three binding blocks, since each has the same shape. I leave the invalid branch as INVISIBLE, which keeps the space reserved in the layout. The description check uses getName rather than some description field. That may be intended, and I'm not changing it here. A test should bind a holder with an invalid name and then rebind the same holder with a valid name. It should assert that tvTitle and rvDescription are VISIBLE. It should also check the reverse order still leaves both INVISIBLE, in each of the three binding paths.